The video settings bottom sheet no longer lines up with the code it depends on. The shared settings layout now names its switches toggleMute and toggleClosedCaption, the settings dialog already uses those names, and the video event tracker reports settings actions through its onMedia-prefixed calls. The bottom sheet still uses the old switch names and old tracker calls, and it imports its recursive-enable helper and palette resources from places that no longer match the project. The sheet must build again, with the same toggle behaviour and the same analytics events as before.

The bottom sheet seeds the mute switch from viewModel.autoPlayEnabled before any listener is attached. It collects settingsState and playbackState while STARTED, where a null settings value leaves the mute switch alone and captions show as checked only when hasCaption is true. Toggling either switch logs, sends a PlayerSettingEvent to the view model and fires a mute, unmute, caption-on or caption-off tracking call. It also enables or disables the whole caption row depending on hasCaption, and reports a settings-closed event from onDestroy. None of that logic needs to change. The problem is that it is written against names that have moved.

The switches in the shared settings content are reached through settingsContent on the binding, and the dialog now reads them as toggleMute and toggleClosedCaption. So the layout probably defines those ids, and the bottom sheet's muteToggle and closedCaptionToggle no longer resolve. The tracker calls follow the same pattern. trackSettingsClosed, trackMute, trackUnmute, trackCaptionOn and trackCaptionOff become onMediaSettingClose, onMediaMute, onMediaUnmute, onMediaCaptionOn and onMediaCaptionOff, and each still receives brightcoveVideoParams. I want a one-to-one rename so each event keeps firing at exactly the point it does now: close in onDestroy, and mute or caption events chosen by isChecked.

setEnabledRecursive is the part that needs care. I will import it from ViewExtensionsKt and call it with the view passed explicitly. That suggests it is reached as a static helper taking the view as its first argument rather than as an extension receiver. Inside the apply block on toggleClosedCaptionLayout, this is that layout, so passing this together with hasCaption targets the same view as before. I could write a local extension wrapper instead, but it would add a second definition for a single call site, so I won't. The palette resource alias also moves to the theaustralian R class, keeping the PaletteR alias so any existing resource references in the file still read the same. I still need to check that every PaletteR resource used here exists in that R class.

Ordering still matters. The initial isChecked on toggleMute is assigned before setOnCheckedChangeListener is attached, so seeding must not emit a MuteToggled event or a mute or unmute tracking call. The caption collector still masks with hasCaption, so a video without captions shows an unchecked switch even when playbackState is true. Note that the dialog sets its caption switch from captionsEnabled and playbackState without that mask. That file changes alongside this one, renaming its switch references and aliasing AlertDialog.Builder as DialogBuilder. Whether other screens or tests still use the old tracker or binding names needs a project-wide search.

A test should pin down the mapping from toggles to tracker calls. Checking mute should call onMediaMute and unchecking it onMediaUnmute, and the caption switch likewise for onMediaCaptionOn and onMediaCaptionOff. Destroying the fragment should call onMediaSettingClose exactly once. The initial seed from autoPlayEnabled should produce no tracking call, and with hasCaption false the caption row should be disabled and the caption switch unchecked.